The shared Robolectric test base has no way to see what the chat screen shows or to move time forward. As a result, tests of the AI chat and related home screens cannot check which bubbles appear or who sent each one. They also cannot reach work that is posted to run after a delay. We want tests to be able to read the chat as an ordered list of robot and user messages, including the latest one. They should also be able to fast-forward the main thread by a given number of seconds.

Today AppTestBase gives subclasses ways to start activities, idle the main looper, poll a condition with waitFor until a 15-second deadline, log in, and fetch a tab's view. Idling only runs what is due now. Anything the app posts with a delay never runs unless the looper's clock moves, and real-time polling will not move Robolectric's paused clock. So I need a small helper that calls idleFor with a Duration in seconds on the main looper's shadow. That lets a test say "a few seconds later" and then assert.

Reading the chat is the other gap. The RecyclerView in a Robolectric test may not lay out every row, so walking its children is unreliable. Instead I go through the adapter directly. For each position I create a view holder for its item type, bind it, and read the text of tv_chatcontent. I prefix each row with "L:" when the view type is 0 and "R:" otherwise, so assertions read as a transcript. This probably assumes type 0 is the robot's left bubble and that both layouts carry tv_chatcontent. Both assumptions need a look in the adapter, because a missing id would throw a NullPointerException.

A companion helper returns the last row, or an empty string when the list is empty, so a test can wait on "the newest message is X" without an index error. The tests built on these helpers, starting with HomeTest and probably a chat test, should pin down the exact row order and sides. They should also pin down that a delayed reply appears only after the clock is advanced. The new imports are TextView, RecyclerView and Duration.